A count recorded on one thread while another thread is flushing counts into the event queue can be lost, so it never shows up in the cached events. Counts recorded during a flush should survive until the next flush. Losing them skews the analytics numbers.

logCalculate and logCalculateWithArgs pass straight through to EventAggregator, which accumulates counters. flushCalculate takes the aggregator's map from getEventMap, walks it with an iterator, and queues beans into eventList. None of these methods holds a lock. A recordEvent that lands while flushCalculate is partway through can be dropped. It can touch an entry the flush has already moved, or the map can be cleared or replaced when the flush finishes. I still need to look at how EventAggregator clears or replaces its map, but the race exists either way. The simplest fix is to mark all three EventManager methods synchronized. Recording then waits until a flush finishes, and the count stays in the aggregator for the next flush.

Locking inside EventAggregator would also work. But the flush's read-iterate-clear sequence lives in EventManager, so the lock belongs on the same monitor there. A test should start a second thread's logCalculate while flushCalculate is adding to the queue. It then flushes again and checks that both event ids reach getCachedEvents.